HistoryAdapterFactory still refers to its dependencies through unclear short names (o.a.a, b.d.a.i, d.w.c.i.e) instead of the standard provider, Glide request-manager and Kotlin null-check types. The app component and neighbouring factories now use the readable types, so this factory should match them. That keeps the wiring consistent and the code readable, and the adapter's behaviour must not change.

Today the factory implements the raw interface o.a.a and holds its Glide dependency as o.a.a<i>, where i comes from b.d.a. In get() it takes the Glide object from the provider, calls Objects.requireNonNull on the module, checks the Glide object with d.w.c.i.e under the name "glide", and returns a new PodcastContentAdapter. AppComponent now declares glideProvider as Provider<RequestManager>. PodcastHistoryAdapterFactory and HistoryViewModelFactory are moving to javax.inject.Provider and Intrinsics.checkNotNullParameter, PlaylistsAdapterFactory is moving to RequestManager and Intrinsics.checkNotNullParameter, and PodcastHistoryAdapterFactory to RequestManager as well. So this factory's constructor and field need the same types, or wiring it up against the component's Provider<RequestManager> becomes a mismatch.

I keep the class implementing raw Provider, as PlaylistsAdapterFactory does, and do not make it generic over PodcastContentAdapter. That keeps it in line with its siblings and leaves get() returning Object. The order inside get() stays the same. The provider is queried first, then the module null check runs, then the "glide" null check. So a null module still throws only after the Glide lookup. A test should pin down three things: each get() yields a distinct adapter built from the provided RequestManager, a null Glide value fails with the "glide" parameter name, and a null module throws NullPointerException.